The presenters call the view's error display with a bare 0 whenever a request fails or comes back null. Nobody reading the call can tell what that number means. Every failure path should pass a clearly named network-error code, so the intent is obvious and consistent across screens.

In MinePresenter, both failure paths call view.showError(0): onError, when the call throws, and the branch where the response is null or the view is missing. That branch also tracks "-100" with EventTracker. The literal 0 says nothing about what kind of error is shown. The same magic number recurs in many presenters, including Rebook, HomeSub, Rank, Search, HomeMore, ReadHistory, Feedback, CommentPost and HomeClass. The project already uses an ErrorCodes class for SUCCESS, so a named NETWORK_ERROR constant there fits.

I'll replace each 0 with ErrorCodes.NETWORK_ERROR. The constant should probably equal 0, so views that branch on the value behave exactly as before. I need to confirm that value and check whether any view compares against 0 directly. The tracked "-100" strings and handleError calls stay as they are. Comments that mention showError(0) need updating too. A test should pin the view receiving NETWORK_ERROR on both onError and a null response.